The mobile-traffic hint toast code still reads its remote switches through the old ConfigUtils helper and cancels toasts through ToastUtils.cancel(). Other modules are moving their config reads to SpUtils. This file should be brought in line, so the save-plan switch and the daily toast limit come from the same store everyone else uses. Pending toasts should still be cleared before the popup appears. If this file is left behind, its switches may disagree with the rest of the app, or it may stop compiling once the old helpers are gone.

Today showMobileTrafficHint reads "key_mobile_traffic_save_switch" with a default of 0 and treats only the value 1 as on. The guidance path also requires the account openId to equal "st00"; if either condition fails, the plain "use WLAN" toast is shown. In the other branch it reads "mobileTrafficSaveToastLimit" with a default of 1 and compares today's date against the stored hint timestamp. Those reads go through ConfigUtils.getInt. The same move to SpUtils.getInt is happening for userFeedbackPreload and push_cache_save_vaild_time elsewhere, so this file is one stray caller of the old helper.

I switch both reads to SpUtils.getInt with the same keys and defaults. Keeping the keys and defaults is what protects behaviour: a missing value still means the switch is off and the limit is 1. I'm not adding a wrapper or changing the equality check. The point is only to line up with the shared store, and I don't want to touch the openId/switch logic. showToastWindow calls ToastUtils.cancel() before showing the popup. I replace that with cancelAllToasts(), which is probably the current name for the same operation. The comment still says pending toasts are cancelled so they don't overlap the popup, and that intent should hold. I still need to check that cancelAllToasts really covers the toast this code raised.

A test should fix that a stored value of 1 plus openId "st00" gives the guidance path. Any other value, or no value at all, should fall back to the WLAN toast. The toast limit should default to 1 when nothing is stored.